The Java click listeners on the settings screen reach `SettingsFragment` through a set of one-letter helper methods (`b0`, `u`, `s`, `y`, `f0`, `g0`). Each one only forwards to a standard Fragment call. These names say nothing about what they do, so the share and MIUI-permission handlers are hard to read and review. The fragment also carries a block of pointless forwarding members. The listeners should call the ordinary Fragment API directly and the aliases should go away. Share and permission-editor behaviour must stay exactly as it is.

In `ShareOrPermissionClickListener`, the share branch gets a context through `fragment.b0()` to set "isOutside" in `PrefsHelper`. It reads the package name through `fragment.s()` to build the store link, then launches a chooser through `fragment.f0(...)`. The default branch does the same with `b0()` and `s()`, then starts the MIUI permission editor through `fragment.g0(intent, 78, null)`. All of this sits inside a try that swallows exceptions. In `SettingsFragment`, `b0` is `requireContext()`, `s` is `activity`, `f0` is `startActivity`, and `g0` is `startActivityForResult` with an options bundle. Every alias is a straight pass-through.

The fix is to call `requireContext()`, `getActivity()`, `startActivity(...)` and `startActivityForResult(intent, 78, null)` directly, then delete the aliases. I could instead keep them and give them descriptive names. That would still leave a second, redundant API on the fragment, when the Fragment methods are already public and reachable from Java. `startActivityForResult` is deprecated, so replacing it with the activity-result API is tempting. That would change how request code 78 is delivered, though, so I'm keeping the same call and leaving that migration for separate work.

The semantics must match one for one. `requireContext()` still throws when the fragment is detached, as `b0()` did. In the default branch that throw stays inside the swallowing try, while in the share branch it is not caught, which is also unchanged. `getActivity()` is nullable just like `s()`, so the existing null checks on `context1` still apply. The comment in the share branch names `s()`, so it needs to mention `getActivity()` instead.

Removing the aliases means every other caller has to switch at the same time, or the build breaks. `SettingsClickListener`, `ThemeModeClickListener`, `TemperatureUnitClickListener` (which uses `y` for the unit strings) and `LockScreenToggleListener` all need this, and the comments in them that name `u()` need the same update. The KDoc on the remaining names should stop mentioning Fragment members. I still need to search the rest of the project for leftover calls to these names. A test should confirm that the share click still produces a `text/plain` chooser with subject "Battery Health" and the store link. It should also check that the permission click still starts `APP_PERM_EDITOR` with `extra_pkgname` and request code 78.